The repositories that decide between reusing held data and fetching fresh data take a parameter typed `DataSource2`. The "2" suffix is a leftover that carries no meaning and makes every call site look like a temporary fork. We want this source-selection type used under a clean name everywhere, with no change to what any repository returns for Idle, Loading, Success or Failure.

Today `fetchBySource` here, together with `getPaymentModes`, `getForm`, `loadWishlist` and `fetchCart` in the other repositories, switches on `DataSource2`. In `fetchBySource`, Idle returns `currentDelivery()` or falls back to `fetch()`. Loading returns only what is held, which can be null, so no second request starts. Success and Failure always refetch. I am treating this as a pure rename of the type to `DataSource`, which sits in the same `entities.sorce` package. I am leaving that misspelled package alone because moving it would touch far more files than renaming the type. The rename likely goes with other files that aren't part of this hunk set, so I still need to confirm the type declaration itself is renamed. I also need to check that no other class named `DataSource` clashes with it by import.

Each `when` must stay exhaustive with the same branch mapping, including the CartRepository detail where Failure calls `fetchCart(true)` and the wishlist's field-set check. Every caller that passes `DataSource2.*` has to change too. The compiler will catch any I miss. I don't need new tests for behaviour. The existing ones only need their references updated, and they should still pin down Loading never fetching and Idle fetching only when nothing is held, or, for the wishlist, nothing loaded with the same fields.